Fragments make network calls through request base classes that sit in several different packages, such as core.http, core.net, core.network and core.task. This makes it hard to know which one to use or change. The carpooling list and the other list screens should all use one shared network request base, so that request handling lives in a single place.

Right now CarpoolingListFragment's inner CarpoolingListRequest extends BaseRequest from core.http. Other fragments extend a BaseRequest from core.http or core.net or a NetworkTask from core.network, core.task or core.http. So there are several parallel copies of the same idea. I want every caller to extend the single NetworkTask in core.request. The lightest way to get there is to swap the import and the superclass here. Writing a new adapter, or leaving core.http.BaseRequest in place beside it, would keep the split going.

This only works if NetworkTask offers the same constructor signature, taking (Activity, String, boolean, boolean). It must also have the same execute(url, params) entry point and the same success and VolleyError callbacks that CarpoolingListRequest overrides, including how clearOnLoad gets used. I still need to check that. The other fragments move over in the same pass, and the old classes can go only after no importer is left. A build plus a carpooling list load with refresh and paging should show that nothing changed in behaviour.